The UI test session's node lookup by text is unreliable in three common situations. When a dialog is open, it can return the matching node underneath the dialog instead of the one on top. When a setting's label is plain text next to a switch, such as "Small clock in the corner", a click by that label finds nothing. When the control is below the fold, it is not brought into view first. Tests should act the way a person would: on the visible window, on the row's control, after scrolling to it.

Today the lookup tries a whole-text match and then a partial match. Each attempt matches text or content description, requires the requested semantics action, and for fields also requires a set-text action. It takes the first non-empty result and picks index 0, failing with "nothing on screen matches" otherwise. Index 0 follows tree order across every root, so when a dialog is open the node behind the dialog can win over the dialog's own button. I'll take the last node from `onAllNodes(isRoot())` as the topmost window. I inferred that from the ordering, so it still needs a check. Then I pick the first match whose chain of ancestors ends at that root's layoutInfo, and fall back to index 0 if none does.

Labels that are plain text carry no OnClick of their own, so the action filter drops them. For click lookups only, I'll add a fallback. It finds text nodes matching the label, walks their parent's children from the label onward, and takes the first sibling with OnClick. It then wraps that node in a matcher on its id so the caller still gets an interaction. Making every label clickable in the app would be intrusive, so I'm keeping this in the test code instead.

For off-screen controls I'll call performScrollTo inside runCatching, since it throws when no scrollable ancestor exists. Scrolling needs the clock to run, so I turn autoAdvance on around the call and off afterwards. That assumes the session keeps autoAdvance off everywhere else, which still needs a look. Tests should pin down three things: a dialog button is chosen over an identical label behind it, a switch beside its label toggles, and an item below the fold is clicked.